When the splash screen cannot update the local database (the storage is full, or the copy itself fails), the user gets no clear failure message explaining it. Even on the one failure that is reported today, pressing Back does nothing, so the user is stuck on a dead splash screen. A failed copy can also leave its file streams open. Wanted: each update failure shows an "update failed" prompt with a fitting reason (storage full, or reboot and retry), the app stays on the splash screen rather than moving on, and Back then lets the user leave.

Today the splash handler shows a failure screen only for MSG_OPEN_FAILED, and that is also the only place canExit becomes true. onBackPressed respects canExit, but onKeyDown returns true for KEYCODE_BACK and KEYCODE_HOME no matter what. That means the Back key-down never reaches the default handling, which is probably what routes Back to onBackPressed. So the comment's claim that Back works after a failure is not true in practice. In the database copy, an IOException goes straight to logging, and in and out are only closed on the success path, so a failed copy leaks both streams.

I'll add two handler cases. A full storage case shows splash_update_failed with splash_sdcard_full, and a copy-failure case shows splash_update_failed with splash_sdcard_reboot. Both set canExit, matching how the open failure behaves. The copy path has to actually post these messages. The catch block and the free-space check both still need a look to confirm the right one is sent and that the normal continuation to the next screen does not fire afterward. In the catch, I'll close whichever stream is non-null and swallow a second IOException so the logging still runs. In onKeyDown, Back is consumed only while canExit is false, and HOME stays consumed as before. I'd rather fix the gate there than call finish directly, because onBackPressed already holds the canExit rule and should stay the single place for it.

A test should make the copy fail, for example by putting a plain file where the database folder belongs. It should then check that the reason text is splash_sdcard_reboot and that no next activity starts. A second check is that Back finishes the splash only after a failure has set canExit.